The payment dialogs (the bill-details dialog and the pay-bill entry dialog) style their labels, input fields and buttons through a font helper that the rest of the app no longer uses. Screens across the project now get Gothic typefaces from one shared font loader, and this file is out of step with them, which probably keeps it from building. It also relies on the data binding utility without importing it. Eligible users should keep seeing Gothic fonts and the red/green button colours in both dialogs. The file should compile alongside the other screens.

Both dialogs in PaymentDialogs branch on isEligibleUser(). Inside a with(binding) block they set a typeface on each text-bearing view and then give buttonNegative an accentRed background and buttonPositive a darkGreen one. In the bill-details dialog every labelled view gets GothicBold. That covers labelBillText, labelAccountNo, the account name pair, txtBillKsh, labelCurrency, editTextBill, the due date and last-updated pairs, and both buttons. In the pay-bill dialog, labelPayBill, labelMultiChoice and the buttons get GothicBold. etAccountNo is the only view that gets GothicRegular, and labelPayBill also has its text colour set to darkGreen.

The problem is the object these calls go through. Every one calls FontManager.getTypeface. The other screens being reworked that set fonts now all use FontLoader.getTypeface(FontStyle...). That includes CountryPickerDialog, PoaResultFragment, which moves off FontHelper and its nested FontHelper.FontStyle, and IMTLandingFragment, which drops the named style argument and the misspelled FonstStyle. So FontLoader with a top-level FontStyle looks like the single entry point the project is standardising on. FontManager is probably no longer something this file can resolve. The file also refers to DataBindingUtil, probably where it inflates the dialog bindings, but the import is missing. I need to add androidx.databinding.DataBindingUtil next to the ContextCompat import.

I could keep FontManager as a thin alias that forwards to FontLoader. That would leave the call sites alone, but it keeps two names for one job, and the other files are clearly removing the old helpers rather than wrapping them. So I'll rewrite each call site to FontLoader.getTypeface. I'll keep the FontStyle argument exactly as it is, because these enum values are of the FontStyle type the other files already pass to FontLoader. The goal is for the rendered text to look the same. Each view should keep its current weight: GothicBold everywhere except etAccountNo, which stays on GothicRegular. I have to be careful not to swap the Regular and Bold choices while editing this many nearly identical lines.

Nothing else in these blocks changes. The isEligibleUser() gate is the same, the with(binding) scoping is the same, and the ContextCompat.getColor calls for accentRed and darkGreen are the same. R is still the com.google.android.gms.R import already at the top of the file. It is unclear why colours are looked up through that R. It doesn't block this work, but someone should check that the colour resources resolve. Non-eligible users take the path that skips these blocks, so their appearance shouldn't change. I still need to check whether FontManager is called anywhere else in this file, outside these two blocks, and whether other files still use it. Any remaining caller would break the same way.

I should also make sure FontLoader and FontStyle are imported, or are in the same package. The import section I'm touching only adds the data binding line, so the font imports probably resolve already. The compiler will tell me if they don't. I also need to confirm that FontLoader.getTypeface returns something assignable to the typeface property on TextView, EditText and Button. It probably returns a nullable Typeface, which the property setter accepts.

A test should open each dialog as an eligible user and check the typeface on each view. Every view named above should have the GothicBold Typeface instance that FontLoader returns, and etAccountNo should have the GothicRegular one. The negative and positive buttons should have the accentRed and darkGreen backgrounds, and labelPayBill should have darkGreen text. A second case with a non-eligible user should show that none of these overrides are applied. At minimum, the module should compile with no remaining FontManager references.